The map screen and the setup screen each keep their own private copy of the routine that puts a banner ad into the footer. Both copies look up the adfooter layout, add the ad view with wrap-content size centred in the parent, and return the footer. Because the two are identical, any change to how footer ads are placed has to be made twice and can drift apart. One implementation should serve both screens. Each ad network (AdMob, Nordelin, Nend, Adfurikun) should look and behave exactly as it does today.

In GmapActivity, addToFooter(View) is a private instance method. It calls findViewById(R.id.adfooter), builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and the CENTER_IN_PARENT rule, adds the view and returns the footer. SetupActivity has a character-for-character copy. Each load method in each activity feeds its ad view through its own copy and hands the returned footer to a listener such as AdMobListener2, NordelinAdListener2, NendFailoverListener or BannerAdListener. The Adfurikun path ignores the return value. The duplication is the only problem. Behaviour is the same in both places.

A shared base activity would be the more structural fix, but it means changing each class's superclass and weighs a lot for one helper. A separate utility class would mean a new file. The lightest option is to make the GmapActivity version static and package-visible, and pass the Activity in so the lookup becomes activity.findViewById. SetupActivity then calls GmapActivity.addToFooter(this, ...) and drops its own copy. Its android.view.View import becomes unused and goes too. I'll add a short doc comment so the shared helper's purpose is clear. The calls inside GmapActivity also need the explicit this argument. Both activities extend Activity, so the new signature fits them. The cast to RelativeLayout still assumes that each screen's layout declares adfooter as a RelativeLayout, as it already does.

Since behaviour should not change, the existing screen tests are the main check. A useful test would load each screen and confirm that the ad view ends up as a child of the adfooter layout, centred in its parent. It would also confirm that the layout returned is the one passed to the failover listener, so the chain from one network to the next still works on both screens.